The friends test in FriendsJobsTest logs in as a second account ("zhaoliu") but never makes that account do anything. The friend-list check then only confirms the two existing friends. The test should make the other user add the main user as a friend, wait for that to finish, and confirm the friends tab now shows three people, including 赵六. That exercises the real flow where another account's action reaches this user's list.

Right now the test calls TimelineJobsTest.other("zhaoliu", "zl654321") and throws the result away. It then opens FriendTabBtn1 and waits for the grid to hold two names, 李四 and 王五. So nothing about a friendship started by someone else is covered. I want to use the object that other() returns and call addFriend(main, 1, handler, 11) on it. The handler is bound to Looper.getMainLooper() and copies the reply into a one-slot Message array with Message.obtain, because the original message is recycled once handleMessage returns. Host.runUntil already handles waiting in this file, so I poll until done[0] is set, with the same 10000 limit, instead of adding another waiting mechanism.

After that I click the tab again and wait until the grid has three entries. Then I check the sorted names against 李四, 王五 and 赵六. I also assert that list.getAdapter().getCount() - 1 equals 1. That pins down the extra row in the other list, which probably means one more entry past a header or footer row. I still need to confirm that reading is right.